The RTM adapter and engine expose their "send this text over the socket" operation under the name isUserOnline, with a userId parameter and docs about checking presence. Callers building message beans appear to be asking whether a user is online when they are actually sending. The misleading name should be replaced so callers and docs say what really happens.

In this class, the record-list message (msgId 10) and the application auth status message (msgId 34) are serialized with toJsonString and passed to RtmAdapter.getInstance().isUserOnline. The name has nothing to do with what happens. RtmAdapter2 forwards to the engine's isUserOnline, and RtmEngine2's implementation sends the text over the socket. It returns false without sending if the text is empty or the state is not 2. The abstract declarations still document the parameter as a userId. I want to rename the method to sendMessage on both RtmAdapter and RtmEngine. Keeping the old name with only a corrected comment would still leave every call site misleading, so I won't do that.

The boolean return and the behavior stay the same, so this is purely a rename. Every caller has to move together, or the build breaks. That includes both DeviceUtils classes, ShareController and the engine's own internal calls. The comments in RtmEngine2 that name the method also need updating. Any other subclasses probably need a look too. A test should confirm that sendMessage still returns false for an empty message and for a socket that is not in state 2.